The private helper that filters the visitor clocked list by menu selection has a misspelled name ("Flitered" instead of "Filtered"). That makes it harder to search for and read. It should be spelled correctly, and the filter menu should behave exactly as it does now.

In onOptionsItemSelected, each menu item maps to a flag: menu_all to 1, menu_clockin to 2, menu_clockout to 3. Each calls getVisitorFliteredClockedList with that flag. The method clears filteredVisitorClockedLists and refills it from the last fetched list, and the adapter is given that same object. The only problem is the typo in the method name. Nothing about the filtering logic needs to change.

The method is private, so renaming it to getVisitorFilteredClockedList means updating its declaration and its three call sites in onOptionsItemSelected. No other file can reference it, though I'd still search the file for any other caller or mention. Returning true for every item, the flag values, and the reuse of the list stay exactly as they are. A test that selects each of the three menu items and checks the resulting filtered contents would show that behaviour is unchanged. Beyond that, compiling is the real check that no reference was missed.